On the ACR1255U Bluetooth reader, when a card's answer to the UID request arrives too late, the app still reports a card instead of no card. A card read that times out should come out as no card, not as a bogus card.

In CardChannelACS, getATR powers the card on and waits for setAPDUResponse. It then returns apduResponse but never clears it, so the ATR stays in that field. My guess is that the next transmit, the GET UID request, waits on the same field. If the card never answers in time, that transmit probably finds the leftover ATR and takes it as its reply. A card then gets built from bytes that were never a UID. The fix is to read apduResponse into a local in getATR, set the field to null, and return the local. That keeps the field meaning "reply to the current request." I still need to check that transmit does the same clearing on its own timeout path.

The test runs against a simulated BLE reader. It announces a card, answers power-on with the ATR, and gives no answer to frame type 5. The test then waits for the first message with what equal to 0 and asserts its obj is null, meaning no card.